The batch upsert of device property statuses misbehaves on edge inputs. If a status has no uid, the generated SQL stores the literal text "null" as the uid rather than a real NULL. If no row in a batch produces a select, the builder still returns a partial, unusable statement instead of signalling that there is nothing to run. The insert method also throws when handed a null list, because it logs the list size first. Stored data should stay correct, and empty or missing input should be a harmless no-op.

Right now the per-row select is built with String.format and puts the uid, deviceId, property and value inside single quotes. A null uid goes through escapeQuotes, and the resulting null is formatted into the quotes, so the column probably ends up holding the four-character string "null". Any later check for a missing uid would then fail to match. I'll drop the quotes around the uid placeholder and pass either the bare keyword NULL or the escaped value wrapped in quotes. I'm not applying the same handling to deviceId and property. They are the join keys against olddata, so they are presumably always set.

The outer builder sets hasSelect only when at least one union member gets appended, yet it returns sql.toString() no matter what. With no members, the caller gets a header fragment that would fail at execution. Returning null when hasSelect is false matches the existing null return at the end of the method. Callers still need a check that they skip null statements before adding them to sqlSets.

In the insert method, the timing log calls list.size() before the isNotEmptyCollection guard, so a null list throws there when writeLog is on. Logging 0 for a null list is the smallest fix and leaves the guard as it is.

Tests should cover three things. A status with a null uid should persist a real NULL. A batch that yields no selects should produce no SQL and no error. Inserting a null list with writeLog enabled should neither throw nor write anything.